In the VR call screen, toggling the microphone stacks up observers on the current-user data. After a few mute/unmute cycles, every later user-data emission sends talk_start or talk_end several times, sometimes both. The server then sees the wrong talking state. Only the talk event for the most recent microphone change should fire.

Leaving the screen should also stop the file-saving service from calling back into a destroyed activity and release the service binding. A missing error message should show a fallback toast instead of crashing.

Right now observeTalkStart and observeTalkEnd each call viewModel.observeCurrentUser() and attach a new observer bound to the activity lifecycle. Nothing is ever removed, and their own doc comments admit that each call adds another observer. Observers pile up while the activity is alive, and any emission with a non-null userId replays every talk_start and talk_end registered so far. I'll keep a single field holding the LiveData the current talk observer is on. Each of these functions will call removeObservers(this) on it first, then store the new LiveData. I'm not changing observeCurrentUser into a one-shot read. The existing behaviour of re-sending on later emissions until the next mic change is probably intended, so I'll only update the comments to say observers are replaced rather than added. One caveat: removeObservers(this) drops every observer this activity holds on that LiveData. If observeCurrentUser hands back a shared instance that is observed elsewhere in the activity, I'd need a specific Observer reference instead. That needs a check.

In onDestroy I'll null out fileSavingService?.callback before unbinding, so a late callback can't reach a dead activity. I'll also unbind the activity's own ServiceConnection inside runCatching, because it may never have been bound. The toast currently force-unwraps errorMessage and will crash on null, so it gets an "Unknown Error" fallback.

A test should toggle the mic several times, push a user emission, and assert exactly one talk event, matching the latest state.